Several places in the color touch handlers write the red and white label backgrounds as raw RGB triples, even though the framework already has named colors for them. This makes the code harder to read at a glance. The handlers should use the named colors for these backgrounds, with no visible change to the app.

In ColorTouchListener, the "rojo" branch sets textoColorES's background with Color.rgb(255, 0, 0). The "blanco" branch uses Color.rgb(255, 255, 255). Those same branches already call setTextColor with Color.WHITE and Color.BLACK, so the style is mixed for no reason. Color.RED and Color.WHITE are opaque constants with the same channel values, so swapping them in keeps the rendered colors and only makes the intent readable. I am leaving the other branches alone, since their rgb values may not match any named constant and should stay literal.

EnglishColorTouchListener repeats these branches with English labels, so it gets the same swap. While tidying, I'll also replace the bare 14 in the SDK checks in nina_jugar and nina_jugar_en with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test or quick manual check should confirm that touching red and white still shows the same background and text colors.